On the picture gallery detail screen the like (star) button does not reflect whether the user has already liked the item. It always opens showing whatever the layout sets, and every successful tap turns it to "liked" even though the server treats a second tap as taking the like back. The icon should match the server's like state when the gallery loads and after each tap.

Right now ImageDetailActivity ignores the `supported` field on the NewsPub it receives in the detail response. When the add-support call succeeds, the observer unconditionally sets `icon_yizan` and plays the star animation. The server toggles the like on each call, so after a second tap the icon says "liked" while the server says "not liked". Reopening the gallery also shows no liked state, because nothing reads it.

I'll keep a `supported` int on the activity. When the detail arrives, I seed it from `newsBean?.supported`, defaulting to 0, and set the icon from it right away. On each successful support response I flip it with 1 - supported and pick `icon_yizan` or `icon_weizan` to match. The animation runs only when the result is liked. I'd rather mirror the server's toggle locally than refetch the detail after every tap, which would also rebuild the pager.

MediaImageDetailActivity has the same unconditional observer, so it needs the same flip. Whether its bean carries a supported flag to seed from still needs a look.

A test should open an unliked item and confirm it shows weizan. It should tap once and see yizan, then reopen and still see yizan. A second tap should bring back weizan.